The forum tests put users in place by registering a token, id and name directly on the stub server and writing a hand-made profile JSON into the preferences. This skips the app's real sign-up path, so the tests never show that a newly registered user can post, follow and vote. Users should instead be created through the app's own sign-up flow, so the tests cover it.

Right now the test helper `signIn(token, id, name)` starts the stub server and calls `Forum.addUser` with a token and id the test picks. It then writes a `UserProfile` built from a literal JSON string into `PrefHelper`. Each test therefore hardcodes identities such as "tok-bob"/2 and "tok-alice"/1. The code that a real user goes through, `UserViewModel.register` as `SignInActivity` calls it, is never exercised. I want the helper to sign users up through that path. It calls `register(name, email, password)` and waits until `userProfileLiveData` holds a value. It then returns `pref.userProfile`, so tests work with whatever token and id the server assigns.

Emails have to be unique across sign-ups in one run, so I add `System.nanoTime()` to the address. The other prefs the helper writes, `dbLanguage` and `screenHeight`, stay as they are. Since the server now picks the ids, callers have to change. The tests keep the returned `bob` and `alice` profiles and use their `token` and `id` instead of literals. That covers addPost, blocking, vote checks, and the followed-category check, which now reads `Forum.followedCategories[alice.id]`. The stub server probably needs a register endpoint and that map. The tests should still show that posts, follows and votes are tied to the user who signed up.